Loading the generated error-event class for client ads appears to break: its embedded file descriptor declares a Java package option whose stated length does not match the package name. The descriptor should parse cleanly so consumers can use the Error message again.

The serialized descriptor in ErrorOuterClass ends with the syntax field, just after the file options block. In it, the java_package field declares a length of 34 bytes (the escaped quote character). The package text that follows, com.melsania.event.model.client.ads, is 35 characters long. The enclosing options block's length byte is therefore also one short. Protobuf probably rejects or misreads this descriptor during class initialisation, so anything touching the Error message would fail. The fix is to make the string-length prefix 35 (a '#') and grow the options length by one, from 'g' to 'h'. The go_package text and the rest of the descriptor stay the same.

Rather than hand-patching bytes, I should regenerate from the .proto so the file matches what protoc emits. I also need to check that the .proto's java_package matches this name, and whether sibling generated files share the same mismatch. A test should call ErrorOuterClass.getDescriptor() without an exception and assert that the file options report com.melsania.event.model.client.ads as the Java package.